The app's screens and helpers send their backend requests through a class called HttpUtils_2 in the com.lidroid.xutils package. The name is unclear and differs from the usual xUtils HttpUtils that anyone reading this code would expect. That makes the code harder to follow and easy to mix up. Every caller, including the activity that handles merchant ads, order codes, location and car-wash price requests, and the Robolectric test harness that waits for outstanding requests, should refer to this client as HttpUtils. Request behaviour should not change.

In this activity, each of the four request methods builds a RequestParams, creates a new HttpUtils_2 and calls send with HttpRequest.HttpMethod.POST, a fixed invoke URL, the params and a RequestCallBack<String>. Those methods cover enterMerchantAdvertisement, the orderCode lookup, the lng/lat query and the clearCarMoney call. The class is also imported at the top of the file. The same name appears throughout the app: DataUtils, PleaseForwardActivity, ComplaintsActivity, the fragments and others. The test side uses it too. AppTestBase.idle() and Start both poll HttpUtils_2.inFlight() to decide when every request has been answered.

The client itself seems fine; what is wrong is the odd name everyone has to know. I want one name, HttpUtils, used at every call site and in the test harness. I could keep HttpUtils_2 as a thin alias or subclass so that untouched files still compile. I'm not doing that, because two names for one client invite confusion. The harness also depends on a single static inFlight() counter, and I'd rather not have to reason about whether an alias shares it. The clean option is to rename it everywhere, including files beyond the ones I edit here. Any reference I miss is a compile error, which is at least easy to spot.

The definition of the class still needs a look. After the rename it must keep the same surface: a no-argument constructor, the four-argument send, and the static inFlight(). This activity's URLs, parameters and callbacks stay exactly as they are, so the renamed request methods keep their behaviour. A test should confirm that a request started from this activity is counted by HttpUtils.inFlight(), and that idle() returns only after its callback has run, so the harness and the app agree on the one class.